Tapping any picture on a tip-off's detail screen always opens the image viewer at the first picture, no matter which one was tapped. The viewer should open at the picture the user actually tapped, so they don't have to page through to find it.

Today each picture's click listener in BaoliaoContentActivity builds the same intent: the de-duplicated list from appUtils.distinct(urls) as "imageList", plus "url" set to the literal "null". The comment there admits that which picture was tapped is never passed. ImageActivity apparently reads "null" as "start at the first one", so every tap lands on picture one. The fix is to capture urls.get(i) in a final local inside the loop and send it as "url". A URL rather than an index is the better fit, probably because the gallery list is de-duplicated and an index into urls could be out of step with it. If two pictures share a URL, both open at the same entry, which is fine.

In ImageActivityTest, the comment claiming the detail screen opens the viewer with "null" becomes wrong, so it should only say that "null" stands for the first picture. BaoliaoContentActivityTest should tap the second picture, build ImageActivity from the started intent, and assert that the num view shows "2".